The remote lock block's code has a few needless temporary variables. When the key is taken out, the new block state is built through a local that gets reassigned before being set. When the TARDIS lock is toggled, the tile entity is held in a local only so it can be cast. Simplify these spots so the handlers are easier to read, with no change in how the block behaves.

When a player with an empty main hand takes the key out, the handler gives the player the key, calls removeKey, builds a block state by setting HAS_KEY to false, reassigns it after setting LOCKED to false, and writes it to the world before returning CONSUME. The lock toggle path fetches the tile entity at pos from the server world of the TARDIS's current dimension into a TileEntity local, then casts it to TardisTileEntity on the next line. Neither local is used anywhere else, so each spot can become a single expression: chained property setters passed directly to the world's state setter, and the lookup cast inline.

This is purely a readability change. The order of side effects stays the same, since the key is still handed over and removed before the state is written. The cast is still unchecked, just as before, and the null check on serverWorld is untouched. The TileEntity import may now be unused elsewhere, which needs a look. A test should confirm that taking the key out leaves HAS_KEY and LOCKED both false and that toggling still flips the TARDIS lock.